When the pay main screen is recreated, for example on rotation, the tab content that was showing comes back and a fresh tab fragment is then put on top of it. Two fragments end up stacked in the content area. After recreation the screen should hold exactly one tab fragment.

On recreation the support FragmentManager restores whatever fragment was in pay_main_content, but the activity's fields payServiceListFragment and payMyOrdersFragment start out null. The tab setup probably checks these fields, sees nothing, and adds a new fragment, while the restored one stays in the container underneath. I could skip the initial tab setup whenever savedInstanceState is non-null, or clear every fragment by hand. I prefer to take the restored fragment back into the matching field right after getting the fragment manager. The existing removal routine, which the nearby comment calls removedFragments, then clears it the same way it clears any earlier tab.

Since findFragmentById can return null or some other kind of fragment, I use instanceof checks for each of the two types, and both checks fail harmlessly on null. A test should set up PayMainActivity, recreate it, and assert that the fragment manager holds exactly one fragment.